The Kara unit tests repeat behaviour that the broader tests through the facades probably already cover: turning, being stopped by a wall, pushing an obstacle, putting and removing leaves, and the time sensor. This duplication makes the suite slower to read and means one behaviour change breaks several tests. The aim is for this test class to check only what the other tests do not reach: wrapping at the world edge, being blocked by another Kara or by a street, a push refused because the field behind is taken, and removing a leaf where there is none.

Several KaraTest methods currently chain many behaviours together. moveTurnsAndWrapsAtTheEdge turns left, checks the direction, moves across the top edge, then turns twice and moves back. moveIsBlockedByWallKaraAndStreet starts with a wall case before the Kara and street cases. obstacleIsPushedUnlessBlocked first pushes the obstacle successfully and then tests a blocked push across the edge. leafPutAndRemove runs the full put, duplicate-put, and remove cycle. timeSensorAtAndOffItsTime checks the alarm sensor at time 5 and time 6. Most of this is probably already covered by the tests that drive programs through the facades. That matches the approach taken in StepableInterpreterTest, which is being narrowed to the idle pause and stop and to the listener thread. Before I delete anything here, I still need to confirm that the facade tests really cover turning, wall blocking, a successful push, the leaf cycle, and the time sensor.

The wrap test should check only the wrap. I set the direction with setDirection(0) rather than turnLeft, so the test no longer depends on turning logic. Then three moves from 2,2 reach 2,4, and I keep the assertSame on at(2, 4). The southward return trip is dropped because it tests the same wrap in the other direction.

For blocking, I keep the other-Kara case and the street case. The wall case, with its put and removeObjectAt cleanup, goes away. I rename the test to moveIsBlockedByKaraAndStreet so the name matches what it checks.

The obstacle test becomes a single refusal. The obstacle sits at 3,2 with a wall directly behind it at 4,2. I expect the message "Kara cannot push the obstacle: the field behind it is not free.", Kara still at 2,2, and the obstacle still at 3,2. This is simpler than before. The old version pushed first and then used a wall across the edge at 0,2, which mixed push success, wrapping and refusal in one test. The cost is that a refused push across the edge is no longer checked here, so I should check whether anything else covers it. Because this test no longer calls move successfully outside failure, it should no longer need the throws Exception clause. The same applies to the leaf test, which shrinks to the "there is none" failure and becomes removeLeafWhereThereIsNoneFails.

The time sensor test goes, which may leave the MultiKaraSensorFactory, SensorTypeInterface, assertFalse, and possibly assertTrue imports unused. I need to check them once the edits are done. The extended sensor helper stays, since other tests still use it. What the remaining tests must pin down is that nothing changes when a move or push is refused: Kara's position and the obstacle's position stay the same, along with the exact failure messages.